The ad adapters call the shared reporting layer under a patchwork of method names. In this Pangle draw-native adapter it is reportAdEvent, reportAdRequest and reportExposure, while sibling adapters use others such as sendReport, reportEntity and reportViewRegistered. The reporting API is being consolidated to a single set of names, so this adapter, like the other Pangle and GDT adapters, has to call the consolidated methods. Until it does, the module does not build against the updated reporting layer. Click, exposure, request and response-triggered reports should keep firing at the same moments with the same data.

Today the adapter reports in five places. The first click callback calls reportClick on the TT ad manager, sets the entity's report type to CLICK, and sends it through reportAdEvent. The second click callback notifies the listener, then sets CLICK and calls reportAdEvent without calling reportClick. The exposure callback sets EXPOSURE, adds the entity to requestData, calls reporter.reportExposure and then marks exposed. After the listener is wired, the base-class helper reportAdRequest gets the manager, a copy of the base data, the TT platform type, unionPlacementId() and requestId. Finally, response() forwards the entity through reportAdEvent when eventId is 109 and obj is an AdRequestInfo.

The need comes from the reporting layer moving to uniform names. I'm switching each call site to reportEvent, reportRequest and the reporter's reportError, and I'm keeping every argument, the order of calls and the surrounding guards exactly as they are. reportClick keeps its name. I'd rather update the callers than keep old-name aliases on the manager or the base class. Aliases would keep the split alive, and the sibling Pangle and GDT adapters are moving to the same names. reportError is an odd name for an exposure report. Before relying on it, I still need to check what it actually does with an EXPOSURE entity, so that exposures aren't counted or routed as errors.

Edge cases are mostly about not changing behaviour by accident. The second click path should still skip reportClick. The exposed flag should still be set only after the exposure report. Any eventId other than 109, or an obj that isn't an AdRequestInfo, should still report nothing. A test should use a mock manager and reporter to pin down several things: each click path triggers one event report carrying a CLICK entity, exposure triggers one exposure report with an EXPOSURE entity already added to requestData, the request report receives the base data, platform, placement and requestId, and response() reports only for event 109 with an AdRequestInfo.